Aiming a player bullet works out its velocity in double precision and then casts each result back to float before passing it to the physics handler and the log. The aim should be computed in float from start to finish, so these explicit casts go away.

Right now the aim method divides xP2 and yP2 by vel and scales by PLAYER_BULLETS_VEL_X and PLAYER_BULLETS_VEL_Y. The result is a double, so every call to setVelocityX, setVelocityY and ARLog.i wraps it in a (float) cast. Those casts are there only because some operand in the expression is a double. Once the operands (the aim components and vel, and probably the bullet speed constants) are float, the casts do nothing. Removing them leaves the expression shorter and makes it clear the arithmetic is float throughout.

I drop the casts instead of keeping them as harmless. Left in place, they would suggest a narrowing conversion that no longer happens. Before I remove them, I still need to confirm that the declarations elsewhere are really float. If even one operand stays double, the setter calls will not compile without a cast, so whatever else is changing has to line up. The logged values and the sign on the Y velocity keep their current form. A test should check that the 30/40 example in the comment still gives a velocity of (180, -240).